The circular progress ring with centred text ignores everything set on it in a layout. Its ring colours, ring widths, text size and colour, prefix, suffix, maximum and starting progress are fixed in code, so every screen shows the same grey ring with black "N%" text unless someone subclasses or styles it by hand. Layouts should configure it through its CircularProgressBar attributes: maxValue, progressText, prefix, suffix, backgroundWidth, backgroundColor, strokeWidthDimension, progressColor, roundedCorners, textSize and progressTextColor. Any attribute left out should keep today's look. The sibling CircleProgressBar is getting the same treatment, and the two should behave consistently.

Right now the two-argument constructor of CircularProgessBar receives the AttributeSet and passes it only to super. It then sets up the three paints with constants: 4 × density stroke for both the background and progress rings, LTGRAY and DKGRAY for their colours, and 14 × density black centred text. Prefix starts as "", suffix as "%", progress as 0 and maxValue as the int 100. Nothing a layout declares reaches these fields, and that is the whole problem.

I'll read the CircularProgressBar styleable with context.getTheme().obtainStyledAttributes and recycle the TypedArray in a finally block, the same shape I'm using in CircleProgressBar. Every lookup falls back to the current constant, so a bare tag renders exactly as it does today. Prefix and suffix come through getString, which returns null when the attribute is absent, so I only overwrite them when a value is present. Otherwise an unset suffix would wipe out the "%". The backgroundWidth and strokeWidthDimension values are read as plain floats and multiplied by density, which means a layout gives them as dp numbers and not as dimensions. textSize goes through getDimension, so it takes real units. I need to make sure the attrs resource declares matching formats: float for maxValue, progressText and the two widths, dimension for textSize, color, boolean and string for the rest. Otherwise inflation will misread them. roundedCorners only switches the progress paint's cap to ROUND and leaves the background track alone.

maxValue becomes a float so fractional maxima from the float attribute aren't truncated. That means I have to check every other use of maxValue in this class, including the arc sweep calculation and any getter or setter, because changing the type can change the arithmetic there and alter public signatures. progressText is read as a float but stored in the int progress field, so a fractional value is cut down. That's acceptable for a text display, but it should be stated.

A test should inflate the view with no custom attributes and confirm the prior defaults: 4 dp strokes, LTGRAY, DKGRAY, BLACK, 14 dp text, "%" suffix, max 100. A second inflation with every attribute set should show each one reaching its paint or field. It should also check that roundedCorners produces a ROUND cap on the progress paint only, and that an omitted prefix or suffix leaves the default in place.